Tapping an area in the order notice dot list passes the order bean to the orders tab screen through a forced Serializable cast. If the bean ever stops being serializable, nothing catches it until a user taps and the app crashes. The build should catch that mistake instead.

In the click listener of OrdersNoticeDotItemAdapter, the chosen OrdersNoticeItemBean is put into the intent as "data" with an explicit cast to Serializable. Then the activity is started for a result so the overview can reload its counts. The cast makes the compiler accept the call whatever the bean's type is. The existing comment warns that a missing Serializable would throw on click, which is a failure that only shows up at runtime.

I'll drop the cast and pass mList.get(position) directly, letting overload resolution choose putExtra(String, Serializable). The rule then holds at compile time: if the bean stops implementing Serializable, this line stops compiling. With the cast gone, the java.io.Serializable import is unused, so it goes too, and the comment shrinks to state the requirement. Adding a runtime instanceof check instead would only swap one late failure for another.

I still need to look at OrdersNoticeItemBean. If it also implemented Parcelable, the call would become ambiguous and fail to compile. I should also confirm that OrdersTabActivity reads the extra with getSerializableExtra, which is unchanged here. A test should start the activity from a click and check that it gets back a bean equal to the one that was tapped.